The wallet screen's adapter binding code spells out an explicit type witness on every holder.getView call, e.g. holder.<CountdownView>getView(...). The dialogs do the same kind of thing, casting each result of findViewById to its view type. This noise makes the view lookups harder to read and is inconsistent with modern Android idiom, where the target type is inferred from the assignment. Clean these lookups up across the app without changing behaviour.

In MyWalletActivity the adapter's convert logic fetches views with holder.<CountdownView>getView(R.id.tomorrow_countdownTime), holder.<ImageView>getView(R.id.withdrawal_trip), holder.<TextView>getView(R.id.withdrawal_threshold), holder.<RelativeLayout>getView(R.id.withdrawal_bg_item) and so on. Each result is assigned straight to a local of the same declared type. getView is probably declared generically, along the lines of <T extends View> T getView(int id). If so, Java infers T from the assignment target and the explicit witness is redundant. The dialogs have the same redundancy with findViewById, which is generic in newer SDKs, so the casts like (TextView) view.findViewById(...) add nothing.

My plan is to drop the witnesses and casts, keep every declared type, and touch nothing else. The type-7 branch and the else branch still pick the same layouts. The countdown, threshold and isClick background logic are untouched. Whether the project's compileSdk and the holder class really expose generic getters still needs a look; if either does not, the code stops compiling, which is easy to spot. Inference needs a target type, and a method receiver gives it none, so any lookup used inline as a method receiver would need to keep its witness; the ones here are all assignments. There is no new behaviour to test, so a clean build plus a quick look at the wallet list and the dialogs is enough. A runtime ClassCastException from a mismatched id is just as possible as before, no more and no less.